The fragment that lists stock-in goods (getStockInGoodsList with a fixed "1" argument, paged by pageNo and pageSize) is hard to read and maintain. Its request chain and subscription handling use unclear short names instead of the ordinary RxJava 1 API, and its view setup uses a binding field name that does not match what the base fragment probably provides. The fragment should build against the current base class and plain RxJava. Paging and main-thread updates must keep working as they do now.

loadStockInGoods builds a request and keeps the result in a variable of type g.q. It then chains .b(g.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new DaiFaGoodsSubscriber(this)), and registers the result with compositeSubscription.a(...). These names are unclear. From their position in the chain, I read them as the subscribe-on scheduler, observe-on the main thread, subscribe, and adding to the composite. The same fragment already imports AndroidSchedulers under its ordinary name, so the cleanest fix is to use the plain RxJava 1 calls. That means rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and compositeSubscription.add(...), plus an import of rx.schedulers.Schedulers. I am reading g.f.a_2.b() as the io scheduler, and that needs confirming, because a different scheduler would change the threading. The comment about observing on the main thread still holds.

initView calls binding.recyclerView. In the sibling fragments, such as GoodsApplyFragment, the same base class is now used through mBinding. So I switch the three recyclerView calls (layout manager, adapter, scroll listener) to mBinding, and I should check that BaseBindingFragment really exposes that field. I leave the adapter registration and PagedLoadMoreListener paging untouched. A test should confirm that the first page loads, that scrolling asks for the next pageNo, and that the subscription ends up in compositeSubscription so it is released with the fragment.